When the shop screen's view is destroyed and recreated while the fragment instance itself survives, for example after going to another screen and coming back via the back stack, the shop lists and the banner pager can misbehave. The item lists stay tied to the old view's lifecycle, and the banner keeps pointing at a pager that no longer exists. Each time the shop view is created, its four item lists and the banner should be wired to that view and its lifecycle, so the screen works the same on return as on first open.

Right now the four item adapters in ShopFragment, topAdapter through fourthAdapter, are `by lazy` properties. Each one is built with viewModel, viewLifecycleOwner, an inflater lambda for its own tab binding, and ShopViewModel.ShopItem.diffCallback. The bannerAdapter is also lazy and is built from requireContext() and binding.viewPager. The comments explain that laziness was chosen because viewLifecycleOwner and the pager only exist once the view does. The flaw is that a lazy value is computed once per fragment instance, not once per view. When the fragment goes onto the back stack, its view is destroyed but the fragment object stays alive. On return, onViewCreated runs again, yet the adapters still hold the first viewLifecycleOwner, which is already destroyed, and the banner still holds the first ViewPager.

The fix is to make the adapters follow the view's lifetime. I turn the five properties into lateinit vars. I move each item adapter's construction into a small private factory function, and I assign all five at the very top of onViewCreated, right after super. That must happen before the binding.run block and anything else in onViewCreated that reads them. I considered resetting a lazy delegate, but Kotlin's lazy has no reset. Clearing the references in onDestroyView and re-creating them would need nullable types and checks everywhere. Reassigning in onViewCreated is the simplest option that matches the view lifecycle. The banner has the same problem, so it gets the same treatment, built from the current binding.viewPager.

For edge cases, any code that touches these adapters before onViewCreated now throws UninitializedPropertyAccessException. I still need to check that nothing reads them earlier, such as in onCreate or in an observer registered before the view exists. After onDestroyView the old instances stay referenced until the next onViewCreated. That keeps them in memory a little longer but does not rebind anything. autoScrollTimer interacts with the banner, so I should check that it is cancelled and restarted per view and does not drive an old bannerAdapter. I also update the doc comments to say the adapters are remade per view.

A test should create the fragment, move it to the back stack and bring it back, so the view is recreated within one fragment instance. It should then assert that the RecyclerViews hold new adapter instances whose lifecycle owner is the current viewLifecycleOwner. It should also check that the banner adapter drives the new pager, with items still updating and auto-scroll working after the return.